The font size slider holder still imports the standalone unescapeHexChar helper and registers its slider callback through the older setter call, unlike the other list holders. One comment also names the wrong field. The holder should use the same shared string utility as its siblings and the layout's current listener API. This keeps the holders consistent and lets the old helper be retired.

FontSizeHolder is the holder for the font size slider list item. When an item has no icon resource, it runs labelIcon through the top-level util.unescapeHexChar. Other holders, such as BlockIconStateViewHolder and ButtonBlockViewHolder, already use StringUtils.unescapeHexChar. I will switch the import to app.util2.StringUtils and call StringUtils.unescapeHexChar, which is probably the same helper moved onto that object. In init, the holder calls setOnFontSizeChangedListener on the layout. I will assign the layout's onFontSizeChangedListener property instead. The lambda keeps forwarding through the nullable fontSizeListener, so clearListeners still drops slider changes without touching the view. I still need to check that the layout exposes that property with the same (view, value) signature.

FontSizeAutoHolder has the same import and listener call, so it changes alongside. While I am in these files, the comment in bindFontSize says labelIconResId where the check is on labelResId, and I will correct it. A test should confirm that a slider move reaches fontSizeListener once it is set, and nothing is invoked after clearListeners. It should also check that an escaped labelIcon still decodes when labelIconResId is -1.